The center popup builds its show and dismiss animators through PopupAnimations and CenterAnimationConfig from the `animation` package. The other popups are moving to the BasePopup library's own animation helper. This one should use the library's scale animation too, so every popup uses a single animation API.

CenterPopup2 currently imports PopupAnimations and CenterAnimationConfig from the `animation` package. Both onCreateShowAnimator and onCreateDismissAnimator build an animator with withCenterAnimation(CenterAnimationConfig.CENTER.duration(ANIM_DURATION)). Show ends with toShow() and dismiss with toDismiss(). The bottom and anchor popups are switching to razerdp.util.animation's AnimationHelper with TranslationConfig, so this class should move to the same API. Otherwise it keeps a dependency on the other package.

For a center popup, the matching library configuration is ScaleConfig.CENTER passed to withScale. Show and dismiss already share one config and differ only in toShow versus toDismiss, and the library follows that same pattern, so the method structure and ANIM_DURATION stay as they are. I need to swap the two imports and the builder calls. Whether ScaleConfig.CENTER matches the old animation's look is something to check on a device. A test should confirm that both animators are built and run for ANIM_DURATION, and that the popup still scales in and out around its centre.